Test helpers for starting the plug-in on a device and for checking the Robolectric log are scattered. PrintingTest and AdapterRolesTest each define their own copy of `logged`. SecondScreenTest reaches into PrintingTest for `start` and `logged`. ExampleHost repeats the start sequence inline. I want one shared home for these helpers so the test classes stop depending on each other.

PrintingTest has a static `start` that builds a Presenter for a device type and idles the main looper so the services connect. It also has a static `logged` that scans `ShadowLog.getLogs()` for a message containing the given text. AdapterRolesTest carries an identical `logged`. SecondScreenTest calls `PrintingTest.start` and `PrintingTest.logged`, so one test class depends on another. ExampleHost.run repeats the construct-then-idle steps by hand.

ExampleHost already holds `registerDevices` and the device fixtures, so it is the natural place for both helpers. I'll move them there as public statics and have `run` call `start`. PrintingTest and SecondScreenTest then use ExampleHost's copies, and AdapterRolesTest drops its own `logged` along with its ShadowLog import. The bodies stay the same, so behaviour shouldn't change. The existing assertions, such as the "Overriding migration" checks and the MFSecondScreen NullPointerException log check, should pass unchanged and are enough to pin this down.